Deleting an account from the device is currently reported as a standalone local event called "delete_account", so it is not grouped with the other account-carousel analytics. It should be reported as the carousel's account-deletion event, still carrying the account's uid, so deletions can be counted alongside the rest of the carousel's user actions.

Right now reportDeleteAccount builds an AnalyticsEvents.LocalEvent from the private EVENT_DELETE_ACCOUNT constant, "delete_account", and passes the uid as a string parameter. Because it is an ad-hoc local event, it probably does not show up where carousel actions are tracked. I will point reportDeleteAccount at AnalyticsEvents.CarouselEvent.deleteAccount and keep the same single "uid" parameter. I am not adding a second carousel report next to the local one, because that would count each deletion twice.

Once this is done, EVENT_DELETE_ACCOUNT has no users, so I will drop it. EVENT_LOGOUT stays, and reportLogout keeps its current behaviour. I also need to check that the deleteAccount entry exists under CarouselEvent with the intended event name, and that nothing else relies on the old "delete_account" name. A test should check that reportDeleteAccount hands the tracker wrapper the carousel deleteAccount event with exactly the uid mapping, and never the old local event.